Orders coming from the web have no table of their own to stage printable rows in, so they cannot be queued to the kitchen and bar printers the way handheld orders are. A print staging table for web orders is needed, with the same layout the handheld print tables already use. It must be created at startup on fresh and existing databases, so the web order path can rely on it being there.

The schema routine that runs at start is a long series of `_runupdate` calls with CREATE TABLE IF NOT EXISTS statements, and it finishes with Toolbar, ExportFattureHead and ExportFattureDett. The tmpStampaPalm1..6 tables already give each handheld its own print staging area. Web orders have nothing like that, and the printing path in mod1 (`_enqueueprintrows`) probably needs somewhere to put its rows. I will add one more IF NOT EXISTS table with the same columns as tmpStampaPalm: code, description, quantity, table, key, totcre, codint, asporto, department, matricola, idRiga, memo, QtaConDecimali, turno, gruppomenu, the ingredient and exclusive-print flags, and stampante2. With the same shape, the code that builds the per-printer queues can be reused unchanged. Putting web rows into one of the handheld tables instead would mix them up with a handheld's own rows. IF NOT EXISTS means existing installations pick the table up the next time they start, and nothing gets dropped.

I should check the column list against the tmpStampaPalm definitions, because a mismatch would only show up when rows are copied across. The schema test's list of tables that must exist after start should include tmpStampaWeb. The printing tests use BillsTest's per-printer `printed` helper, which is probably where a web order printed through this table would be checked.